The pending orders screen gets its list from an event that goes to every subscriber as the same object. It casts that list to ArrayList, then inserts into it. That breaks if the data is not an ArrayList, and it changes what other subscribers receive. Each subscriber should work on its own list.

Right now the handler pulls the event data out as a List of PendingSecurityNetPosition. When the list is non-empty, it casts it to ArrayList and passes it to showPendingOrders, which inserts into it. That has two problems. First, the cast only works if whoever posted the event used an ArrayList, so any other List type fails at runtime. Second, the insertion happens on the very object every subscriber receives. Whichever subscriber runs next can see the extra entries, or see them twice if the handler runs again. Wrapping the data in a new ArrayList fixes both. It costs a little, but I prefer it to making showPendingOrders avoid mutating its argument, because its signature and body may rely on that.

The null and empty branches stay as they are. The portfolio fragment has the same cast-and-mutate pattern in showPositions, so it gets the same copy. Other subscribers of these events probably need a look too. A test should post one list to two subscribers and check that the original list keeps its size. It should also post a non-ArrayList list and check that the screen still shows it.